When editing an existing parts-purchase listing, deleting a photo corrupts what gets published. The server id of a deleted existing photo is still sent, and deleting any photo drops the new photos the user picked, so they are never uploaded. The edit should send exactly the photos left in the list: the remaining existing ones and the newly picked ones. Separately, the screen can crash if the user leaves before the delayed close after a successful publish.

Right now the iv_delete handler clears mFiles, removes the item at position from mList, and leaves photo_ids alone. That has two effects. photo_ids still holds the id of a removed existing photo, so the edit call sends it back. And with mFiles empty, publish() skips the upload branch and reaches the else that calls fittingsBuyEdit with only photo_ids, so any newly picked photos still in mList are dropped until another pick refills mFiles. mList puts existing photos first, so a position below photo_ids.size() is an existing photo. In that case I remove the matching photo_ids entry, guarding against photo_ids being null.

To bring mFiles back in line I clear it and call compress(mList) again whenever mList has more entries than photo_ids. That reuses the pipeline a fresh pick already goes through, which is easier than trying to map a position onto mFiles. mFiles will probably not match position one to one once compression has run. The catch is that compress is probably asynchronous, so mFiles can be empty for a moment. If the user publishes during that window, publish() must not fall through to the edit-only branch and quietly lose the new photos. I add a branch for "more photos than ids but no files": it stops the loading indicator and shows the toast "图片处理中，请稍后再试". Only the pure-existing case keeps sending photo_ids alone.

Both success handlers call getActivity().finish() inside a 2000 ms delayed callback. If the fragment is detached by then, getActivity() returns null, so I null-check it. A test should cover four cases: deleting an existing photo drops its id from the payload, deleting a new photo keeps the others uploaded, publishing during recompression shows the toast, and leaving before the delay ends does not crash.